The scan screen needs to look up a student by the account (uname) read off an answer sheet. The student manager has no such lookup, and its DAO calls use unclear one-letter methods. It needs an account lookup, plus readable insert, delete and find-by-id.

StudentManager wraps a greenDAO DAO, but every call goes through one-letter methods like dao.a, dao.c, dao.e and a chain of f().a(...).a().c() in findById. It is hard to tell what each one does. The scan activity is moving off its old student DAO onto StudentManager, and it calls getStudentByUid(uid) with the uid parsed from the native analyse result. That method does not exist on the manager yet. I will write the lookup as a queryBuilder where on Properties.uname eq, then build().unique(). I use the same readable API for insertOrReplaceInTx, delete, deleteAll and findById, which keeps it in line with the other managers getting the same treatment.

unique() returns null when no row matches, and the activity already bails out on a null entity. A test should pin the following down, so the manager's behaviour is fixed no matter what the DAO methods are called:
- saved students come back by uname and by id
- an unknown uname gives null
- deleteById removes the student so the uname lookup fails
- deleteAll empties the table